Requests made from a screen show no loading indicator, because the default LoadingView does nothing. Its dialog is never created, and showing or dismissing it has no effect. Users get no feedback while a request runs, and the app should show a loading dialog and close it when the request ends.

Right now the default LoadingView implementation has createDialog returning null, and setOnCancelListener, showLoading and dismissLoading are all empty. Whatever drives loading around a request does nothing visible. I want createDialog to build the project's LoadingDialog for the activity. The three hooks should then act on the held dialog: the cancel listener gets forwarded to it, show is called only if the activity is not finishing and the dialog is not already showing, and dismiss is called only if it is showing. These guards keep repeated show calls from stacking. They also keep a late show from failing after the page is gone. I keep createDialog protected and overridable so subclasses can still supply their own dialog. Probably the field that holds the dialog is filled from createDialog in the constructor, so that should get a look.

The error handler is being filled in at the same time, so a failed request ends the loading and shows the message in an alert. A test should start a request whose server answer is an error. It should wait until an alert appears with the server's message, check that onSuccess never ran, and check that no other shown dialog, meaning the loading one, is still showing.